On the random tab, tapping the refresh button before the first batch of random idioms has loaded crashes the app, because nothing yet holds the list. Refresh should show a fresh random set right away, even if the first load is still running.

Right now the refreshButton branch in onClick calls DBManager.getListByRandom on the main thread and then adapter.refreshData(list). The adapter, though, is only created when the first background load delivers its data, so an early tap hits a null adapter. checkReadMode has the same gap: it calls adapter.notifyDataSetChanged inside a try that swallows everything. When the adapter is null, that throw also skips the divider setup that comes after it.

In the click handler I'll build a ChengyuAdapter from the fresh list and attach it to listView when none exists yet. Otherwise I keep calling refreshData. I'm not going to block the tap until the load finishes, since the refresh already queries synchronously, so it can stand in for the first load. In checkReadMode I guard notifyDataSetChanged with a null check so the divider is still set. When the late first load eventually arrives, getDbData probably needs a look to make sure it reuses or replaces the adapter cleanly. A test should hold the background scheduler so the first load never lands, switch to tab 1, click refresh, and assert that the list's adapter holds 12 rows.